The playlist manager is hard to read. Its log tag is the meaningless string "b", the loop that finds a song's index uses the cryptic variable mm, and the media player setter takes a parameter called mMediaPlayer. These should have clear names so the class is easier to maintain and its logs are easier to trace, with no change in behaviour.

PlaylistManager logs under the tag "b", which says nothing about where a log line comes from. I want the tag taken from the class's simple name, so it reads PlaylistManager and stays right if the class is renamed. The loop that sets index after setAddListenCount(false) walks the playlist with a variable named mm. Renaming it to ringtone matches its RingtoneModel type. The equals check, the indexOf lookup and the break stay exactly as they are.

In setMediaPlayer I'm renaming the parameter to mediaPlayer. That name shadows the field, so the assignment has to become this.mediaPlayer = mediaPlayer. Without the this, the parameter would just be assigned to itself. The service is getting similar clarity renames in the same pass. Nothing here should change behaviour, so existing playback tests should still pass, and a simple check that setMediaPlayer and then getMediaPlayer return the same instance guards the shadowing.